The helper that clears PosDB's static database handle before each test lives inside PosDBTest, and LoginTest reaches into that test class to call it. Test helpers shared across the app's tests should live in one common place, so test classes don't depend on each other.

Right now PosDBTest defines a static forgetOpenDb that uses reflection to null out PosDB's static "db" and "sqlDB" fields. That gives each test a fresh database file, because PosDB otherwise keeps one handle per process. LoginTest's @Before borrows it as PosDBTest.forgetOpenDb(), which ties one test class to another's internals. I'm moving the helper into a public TestSupport class in the same package, next to a waitUntil helper that idles the main looper while background HTTP and AsyncTask work finishes. A base test class is the other option, but a static utility means I don't have to change the class hierarchy.

Both callers need updating. PosDBTest's @Before calls TestSupport.forgetOpenDb() and drops its now-unused java.lang.reflect.Field import, and LoginTest switches over the same way. The behaviour must stay identical: the same field names, and both fields set to null. Existing PosDBTest and LoginTest runs still passing is enough to confirm that.